The image pager adapter has accumulated small bits of noise that make it harder to read than it should be. Glide loads repeat an `(Activity)` cast on the activity field. A one-shot wallpaper task and the info-button cast are stored in throwaway locals. The save-to-gallery task declares a local named `mBitmap` that reads like the adapter's field of the same name. I'd like this tidied so the code says only what it means, with no change at all to sharing, setting the wallpaper, saving, or opening the info screen.

Right now every Glide call in the share, wallpaper and save tasks is written as `Glide.with((Activity) _activity)`. The field is probably already declared as an `Activity`, which would make the cast redundant. I still need to check its declared type. If it were a plain `Context`, dropping the cast would make Glide pick its `Context` overload, and that could bind the request to a different lifecycle. That would be a real behaviour change, not a cleanup. If the type is `Activity`, the same overload is chosen either way and removing the cast is purely cosmetic.

The save task has a subtler problem. Inside its `doInBackground` it declares `Bitmap mBitmap`, which shadows the `mBitmap` field that the share and wallpaper tasks fill and check in `onPostExecute`. Nothing is broken today, because the save path only uses its own local. But a reader could easily think the save writes into the shared field. I'll rename the local to `bitmap` and use that name in the `compress` call, so the save path clearly keeps its bitmap to itself.

The other edits only inline values that are used once. `SetWallpaperInBackground` is created and executed straight away with `mBitmap` and `_activity`. The info button's cast to `ImageActivity` is used only to call `showInfo(photo.FlickrUri())`. Inlining both changes nothing at runtime. The cast still throws if the host isn't an `ImageActivity`, as the comment already warns. The null check before starting the wallpaper task stays. In `ImageActivity`, the `FileOutputStream` in the share-file code is declared before the try only to be assigned inside it. I'll move the declaration into the try block, after checking that nothing outside the block, such as a finally or catch, still refers to it.

There is no new behaviour to test. A check should confirm that share, set-wallpaper and save still work on a real image. The saved file should still be written as a quality-100 JPEG under the public Pictures directory. Tapping the info button should still open the photo's Flickr info.